MultiPurposeFunction in package app.lens2 throws exception types imported from com.belrorix.camerakit.internal, named le7 and re7, when it meets a null element or a badge state it does not recognise. Callers cannot tell what these types mean or catch them sensibly. Both failures should surface as standard Kotlin/JVM exceptions, and the class should no longer depend on the camerakit internal package.

Today the class has two failure paths. When it copies items into a list, a null item throws re7 with the message "null cannot be cast to non-null type T". In the badge-combining branch, a state that is not CreateBadgeState, ShoppingBadges or ExplorerBadges hits the else arm, which throws le7. The names le7 and re7 are unclear, and they tie this class to com.belrorix.camerakit.internal. From the message, re7 probably plays the role of a null-cast failure, and le7 the role of an exhausted when.

I'll throw NullPointerException with the same message, and NoWhenBranchMatchedException from the kotlin package in the else arm. These are the types Kotlin itself uses for these cases. A custom exception class would only move the unclear dependency somewhere else. Once both uses are gone, the two imports can go too. I still need to check other callers that catch le7 or re7. A test should confirm that a null element raises NullPointerException with that message, and that an unknown state raises NoWhenBranchMatchedException.